The buyer-side order tests cover placing an order and viewing its detail, but nothing after that. Nothing checks that a buyer can cancel an unpaid order, remind the seller to ship, confirm receipt, ask for a refund and then cancel it, rate a purchase, or read evaluations. These are the jobs numbered 71 to 76. Each should be exercised end to end against the test server, through the real screens, with checks on both what the buyer sees and what the server stores. Without such tests, breakage in these money-handling flows would go unnoticed.

The test class already sets up a seller item, a buyer, an order and a payment through the server API. It has helpers such as sellerItem, buyer, order, pay, api, ok, auth, list, text and confirm, and at least one job test that opens an order detail and checks its fields. It stops at viewing the order. The later buyer jobs (cancel, remind, confirm receipt, refund, follow up a refund, rate, read evaluations) have no coverage, so I am adding one test per job, plus a negative case for refunds.

Each test drives the app screens and sets up only its preconditions through the API. A buyer who has paid is made by calling pay. A shipped order is made through ship. Receipt or an evaluation that a test is not itself exercising goes straight through api(auth(), "Buyer", ...). I assume a ship helper exists among the set-up helpers, and I still need to check that. This keeps each test on the one screen flow it is about. The assertions fall into two groups. One group checks what the user sees: toasts, dialog messages, the stat tip text, row states. The other checks the store: order state, the stat code, the refund map, the seller's money, news rows, evaluate rows. I check both because a screen can show success while the server did nothing.

Several flows repeat, so I need small helpers. detail(ordersn) builds BuyerOrderDetailActivity with the ordersn extra and waits until tv_stat_tip is non-empty. Without that wait, assertions would race the network load. dialogText() reads the newtype_name view of the latest dialog, so each confirm step can also check its message before confirming. For the refund reason picker, Robolectric does not deliver activity results on its own. result(to, finished) asserts that the picker finished and then passes its result code and intent to the starter through receiveResult, as the system would. The only other file change is adding assertNull to the imports.

Edge cases I want pinned down. After a cancel, the goods go back to state "on" and the order becomes "closed". Because the list reloads asynchronously, I wait until the row shows "交易关闭" rather than asserting at once. Confirming receipt credits the seller "110.00", the product plus carriage. A refund request with price and carriage stores the amount "110.00", state "refund" and stat "30", and the confirm dialog quotes the same total. A refund with no reason must show "退款原因不能为空！" and leave no refund on the order. For that case I launch AskRefundActivity directly with ordersn, sum and pricecarriage extras, because the reason picker is not the point. The evaluation screen refuses to submit with only a rating and asks for a message first. After a successful rating the order moves to "finish".

For the refund follow-up, the after-sales list has to show the row with "买家申请退款，等待卖家处理". The detail's refund button has to read "退款中…" once loaded and open RefundDetailBuyerActivity with the reason, the amount and the explanation. Cancelling the refund returns the order to "send". Reading evaluations checks the buyer's own evaluation screen: the text, a rating of 4, and the reply section hidden when there is no reply. It also checks EvaluateListActivity for that seller, which must contain the message and the header "1人评价".

All waits go through AppRun.until with Callables, matching the existing style. Each test uses distinct phone numbers so that the users do not collide in the store.